Every job test class under JobTestRunner starts and stops its own StubServer in @BeforeClass/@AfterClass, duplicating the same setup across many files. The tests should share one stub server through the runner, so each class no longer repeats this lifecycle boilerplate.

Right now EBookDownloadJobTest, like RegistrationJobTest, HelpJobTest, LoginJobTest, ReadingJobTest and the other job tests, has a mutable static StubServer field. It assigns StubServer.start() to that field in a @BeforeClass method and calls server.stop() in @AfterClass. Every class carries the same dozen lines and the same JUnit and IOException imports. All of these classes already run under JobTestRunner, so the runner is the obvious single owner of the server. I plan to add a JobTestRunner.server() accessor and have each class hold the result in a private static final field. I prefer this over a shared base class or a JUnit rule: the @RunWith annotation already ties every class to the runner, and the test bodies keep using the name server without any change.

The edge cases live in the runner, which still needs a look. server() has to start the server lazily and exactly once, cope with the IOException from start(), and stop the server at a sensible point. Because class-level state now persists across classes, leftover stub expectations or request logs could probably leak from one class into the next. Tests relying on a fresh server may need a reset. In this file I drop the AfterClass and BeforeClass imports. I keep java.io.IOException, because boughtBookDownloadsToTheBookFile still throws it. A good check is running several job test classes in one JVM, in either order, and confirming they pass.